The checkout example run from the README hangs when the card passed via -Dcard triggers a 3-D Secure challenge. In dev mode the payment opens a confirmation dialog, nobody presses it, and the run waits for a result that never arrives. The example should act like a real user and confirm the dialog, so challenge cards finish and print their result just as frictionless cards do.

Right now the example types the card and name, waits for the Pay button to be enabled, clicks it, and then waits until `activity.lastResult` is no longer `PaymentResult.Pending`. That covers the default 4111111111111111. A challenge card, though, probably makes the SDK in devMode open a 3-D Secure dialog and hold the payment until the user answers. Nothing presses the dialog's button, so the await condition never becomes true. The class doc also claims the run only types and presses Pay, which is no longer the full story.

I'll keep the existing await and handle the dialog inside its polled condition. On each poll I take Robolectric's `ShadowDialog.getLatestDialog()`, and if it is showing I locate a `Button` in its window's decor view using the existing `find` helper and click it. After that the condition still checks for a non-pending result. Doing this in the loop avoids guessing when the dialog appears. It also leaves frictionless cards untouched, because with no dialog the extra step does nothing. Picking the first Button assumes that is the confirm action; I'll check the dialog layout for that. Needs imports for Button and ShadowDialog, and the class doc should mention the confirmation.